The saved-places screen publishes its state asynchronously, so the UI can lag behind or skip updates. After a store change, the selected category and the rebuilt rows arrive on a later main-loop pass. Two quick action results or error codes can collapse into one, so an event is lost. Code that reads a value right after publishing it still sees the old value. These updates should reach observers at once and in order, with every event delivered, like the other view models being brought into line at the same time.

Every emission in this view model goes through postValue: selectedCategoryState, enabledState, errorCodeLiveData (1020 when the user is not logged in), actionResultLiveData, dynamicActionState, loadingFinishedLiveData, and itemsLiveData. postValue hands the value to the main thread and dispatches it later. A second post made before that dispatch overwrites the first, so only the last value is delivered. For one-shot signals such as the action result or the error code, that means an event can vanish. When the store reports 9, 1011 and the related codes, the category and items are published on a later pass instead of inside the handler. Anything reading .value in between sees stale data.

The fix is to use setValue throughout, which updates and notifies observers synchronously. I am not wrapping or debouncing anything, because these callers should already be on the main thread: click handlers, inline icon actions, and the category-selection path that then starts loadPlacesForCategory on viewModelScope. The main risk is the store-change callback. setValue throws if it is called off the main thread, so I still need to confirm which thread savedPlacesStore notifies on before relying on this. If it ever calls back from a worker thread, this view model will crash instead of deferring.

With synchronous delivery, observers of selectedCategoryState fire before the load starts, and in the rebuild branch they fire before items are built. That ordering seems fine, but any observer that reacts to the category by touching the rows needs a look. The same swap to setValue runs through other view models at the same time, and a few observer forwards change in the other direction, so those need a separate look.

Tests should check that values are readable immediately after each call. They should also check that two back-to-back action clicks produce two observed actionResultLiveData emissions rather than one.